Our Robolectric UI tests simulate taps by calling performClick() on views directly. That runs the click listener whether or not a person could actually tap the view, for example when it is hidden or disabled, and it skips the normal touch path. A test can therefore pass even though the button is unusable. I want every test that taps a list row, button or dialog action to go through one shared step that behaves like a real user tap, so that these tests catch views a user cannot tap.

Right now each screen test (the activities list and details, the sign-up form, settings, chat, search, the second-hand market, job listings and others) picks a view and calls performClick() on it. It then reads the next started activity through shadowOf(...).getNextStartedActivity(), checks a toast, or reads the request the fake server recorded. As far as I know, performClick() calls the OnClickListener without checking whether the view is visible, enabled or attached, and without any touch event reaching it. So the tests show that the listener works, not that a user can get to it.

I want one helper on the existing AppHost test utility, next to signIn, idle and idleUntil, that every test calls for a tap. I prefer that over adding visibility and enabled assertions before each performClick(). Those assertions would be repeated in dozens of places and easy to forget. A single helper can check that the view can be interacted with, send it a real down and up touch, and then let the main looper run so that started activities and background requests show up the way the next assertions expect. Because the helper is shared, any later improvement reaches every test at once.

The double-tap guard has to keep working as it does today. The tests still reset Utils.lastClickTime = 0 or call AppHost.idle(600) before tapping, since taps closer than 500 ms are dropped. The helper must not reset that state itself, or the tests that depend on a tap being dropped would change meaning. The tapped views vary a lot: adapter rows in lists, the sign-up icon whose VISIBLE state is asserted just before, views inside a dialog fragment's getView(), and text views acting as buttons. The touch has to reach each of them, including rows whose clicks are probably handled by the adapter. Views that are tapped without any earlier layout step may need a look, since a touch at the view's position needs real bounds.

The change is mechanical, and it runs across every test file that taps a view: swap the direct call for the helper and leave the assertions that follow as they are. What the tests should pin down is that the same activities launch, with the same extras, the same form fields reach the fake server, and the same toasts appear when taps go through the helper. Ideally one case also shows that the helper refuses to tap a view that is hidden or disabled.